Null checks in this extension go through the project's own helper instead of the standard Kotlin runtime checks. That means keeping in-house code that duplicates what the Kotlin runtime already provides, and null failures may not look the same as in the rest of a Kotlin-based build. The error-dialog class, and the layout, view-holder, template and color classes, should use the standard runtime checks. Every call should keep its current parameter names, and behaviour for valid input should not change.

Error validates its inputs through NullCheckKt.checkNotNullParameter. It checks context in the constructor, "message" in both showCrashReportDialog overloads, "exception" in the overload that takes a Throwable, and "this$0" in the two dismiss callbacks, onDismissResetDialog and onDismissClearDialog, which clear the dialog field. The reason for the work is not a bug in Error. The project keeps its own null-check helper even though kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and checkNotNullExpressionValue with the same shape. I'll switch the import and each call to Intrinsics and keep every name string exactly as it is. That includes "message" and "exception", even though the Java parameters are called msg and throwable, so failure messages still name the same parameters. The single-dialog guard and the dismiss handling stay as they are.

The same swap is needed wherever NullCheckKt appears: MainItemLayout, UtilsKt, CustomViewHolder, Template and ColorHelper. ColorHelper probably still uses something else from NullCheckKt, so I shouldn't delete that class before checking for remaining callers. I also need to confirm the Kotlin runtime is on the build classpath, because this code depends on it directly from now on. A test should construct Error with a null context and call each overload with a null message or null throwable, and expect a NullPointerException that names the original parameter. It should also show that dismissing the dialog lets a later error open a new one.